Tests that wait out the app-wide tap debounce before tapping are unreliable: a wait on real time alone may not move the app's clock forward, so the next tap can still land inside the debounce and be dropped. Tests need one wait that reliably gets past it.

Today the tests pause with AppHost.waitUntil(600) { false } or waitFor(room, "never", 600). Both run the main looper until a wall-clock deadline from System.currentTimeMillis. The debounce probably reads the looper's clock, which Robolectric moves only when the looper idles for a duration. In that case a wall-time wait alone does not promise that 600 ms have passed for the app, and the next tap can still be thrown away. I'll add a settle(ms) helper on AppHost. It first waits on wall time, which keeps work on real time or on background threads moving, and then idles the main looper for the same span. That way both clocks advance by at least ms.

Doing only the idle step would risk skipping work that depends on real time, which is why I run both. Any runnables due within the span also run during the idle step, which is fine here. Every test that waits before a click or checks a result after 1500 ms should use settle. The tap helpers should also first wait until the view has click listeners, since a listener that is bound late would make performClick do nothing. A test should show that a click made after settle is not swallowed.